The table renderers for Bradesco charges, general charges and clients build canceled-row gray and blocked-client magenta from raw RGB values with "//gray" comments. I want these standard colors expressed as the named AWT color constants, so the intent reads directly and the renderers stay consistent.

In TableRenderCobrancaBradesco the renderer colors each row by charge state: green for one state, gray for isCancelado(), and pink or white otherwise, in two parallel branches. The gray is written as new Color(128, 128, 128) plus a comment naming it. Color.gray is exactly that value (128,128,128), so replacing it leaves rendering unchanged, drops the redundant comment, and avoids allocating a new Color on every cell render. Green (50,205,50) and pink (250,128,114) have no matching AWT constant of those values, so they stay as RGB.

The same pattern appears in TableRenderCobranca, in its two canceled branches, and TableRenderCliente uses new Color(255, 0, 255) for blocked clients, which equals Color.magenta. I'll change those together so all renderers match. A test only needs to confirm a canceled row's background still equals RGB 128,128,128 and a blocked client's equals 255,0,255.